The credit bundle tests in CreditBundlesTest, and other Robolectric tests like them, wait a fixed number of idle rounds before they look at the screen. That works only when the background calls and layout happen to finish in that many rounds, so the tests are slow when they over-wait and flaky when they under-wait. Each step should wait until what it needs has actually appeared. When something never appears, the failure should say which thing it was waiting for.

At present the helper that opens the credits tab taps R.id.creditsFragment and runs idle(10). It then takes the compose root, calls requestLayout so the list lays out its new rows, runs idle once more and returns. Nothing confirms the packs are there, so a slow backend call leaves the test working on an empty list. The purchase test does the same after "Buy now": it runs idle(10) and hopes CheckoutFragmentV2 has been added. IntroTest already has a private polling until, and it makes sense to lift that into TestApp as a shared until that takes a description, so a timeout names what never showed up. That is better than raising the idle counts, which only moves the flake and makes the tests slower.

For the packs, the condition has to request layout on every poll, not once. That is because the rows appear only after a layout pass, so I fold requestLayout into the check: composeRoot(...)?.also { requestLayout }?.packs()?.isNotEmpty(). A null root just keeps polling. After the wait I fetch the root again and return it. For checkout, the condition is whether any fragment is a CheckoutFragmentV2, and the existing assertNotNull stays in place. The other files change the same way. Where there is no signal to wait on, such as a payment that is cancelled, a plain idle stays, with a comment.